When a downloaded update's asset fails its hash check or can't be downloaded, the loader currently skips that asset and carries on as if the update were fine. Such an update should instead be rejected: marked failed, its temporary files cleaned up, and the caller told why.

In UpdateLoader, a bundle hash mismatch already deletes the bundle, marks the update FAILED and calls back with "Bundle hash mismatch". The asset loop is looser. On a hash mismatch or a download exception it deletes the file or logs the error, then hits `continue`. The update can then finish with an asset missing or wrong, and the caller never hears about it. I want assets handled like the bundle. On a mismatch the loader marks the update FAILED, deletes `tempDir`, calls back with an `UpdateException("Asset hash mismatch")` and returns. On an exception it does the same but passes the original exception through. I'm also adding `tempDir.deleteRecursively()` to the existing bundle-mismatch branch, which doesn't clean up the temp directory today.

Other places are getting related checks. The launcher and the controller now re-verify cached files against their hashes before using them. A test should serve a tampered asset and check that fetching fails with "Asset hash mismatch", that the update's status is FAILED, and that the app keeps launching the embedded bundle.